The members screen binding no longer matches the view model it reads from. The view model now exposes its boolean state as is/has/should/can-style methods. The binding still calls old getter names such as getCanShowBadge, getHasAnyLikes and getIsFeatureFlagBlocked, so the screen fails to compile or cannot read that state. The binding should read the badge, likes, member-manager access, upsell, SWLY upsell and feature-flag state through the view model's current accessors, so the screen builds and shows correctly again.

In the dirty-flag block, the binding reads several values from swlyViewModel into local fields. Among them are swlyViewModelCanShowBadge, swlyViewModelHasAnyLikes, swlyViewModelHasMemberManagerAccess, swlyViewModelShouldShowUpsell, swlyViewModelShouldShowSwlyUpsell and swlyViewModelIsFeatureFlagBlocked. Each currently uses a get-prefixed method. shouldShowLikesUpsell is already called as shouldShowLikesUpsell(), with no get prefix. That suggests the view model names these booleans with their natural predicate names, so the get-prefixed calls probably no longer resolve.

The smallest correct fix is to call canShowBadge(), hasAnyLikes(), hasMemberManagerAccess(), shouldShowUpsell(), shouldShowSwlyUpsell() and isFeatureFlagBlocked(). I could add get-prefixed aliases to the view model instead, but that duplicates API surface just to keep one caller happy. I still need to check the view model to confirm these exact names exist and return the types the locals expect.

getMemberInfo() and getHasLikes() stay as they are. The first is not a boolean predicate, and hasLikes apparently keeps a getter, though I should confirm the view model still exposes getHasLikes. The comments like "read swlyViewModel.canShowBadge" already describe the property, so they stay accurate.

A test should bind a view model with each flag set distinctly. It should then check that the badge, upsell and feature-flag-blocked visibility follow those values, so a call wired to the wrong method shows up.